The collage's processed photos come out as harsh black-and-white blocks, because each pixel is simply thresholded on luminance. We want a pencil-sketch look instead: edges drawn as dark lines on a light ground. The tests must still reproduce the filter's output without a GPU.

Right now CollageBuilder builds a GPUImageFilterGroup from a GPUImageLuminanceThresholdFilter followed by a GPUImageGrayscaleFilter and sets it on a GPUImage. Thresholding flattens every pixel to black or white, so faces and detail disappear into blobs. Swapping the first filter for GPUImageSketchFilter gives edge lines instead. I'm keeping the grayscale filter after it and leaving the rest of the group wiring alone. The grayscale pass is probably redundant, because sketch output is already gray, but it does no harm. The threshold import can then go from this file.

The real cost is on the test side. The Robolectric shadow CpuGPUImage filters each pixel by itself. Sketch is a 3x3 Sobel, so it needs neighbouring pixels. The shadow therefore has to hold the whole image and handle the sketch filter before it falls through to the group case. At the borders it should clamp to the edge. A test should check two things: a flat image comes out white, and a sharp boundary comes out as a dark line.